ItemsMapper, the mapper that turns a loading, error or loaded signal into list items, still calls the project's own collection helper class and older ParcelUtil field factory names. Other list and UI classes already use Kotlin's standard CollectionsKt and the current ParcelUtil names. ItemsMapper should be brought onto the same APIs without changing what it emits for any signal.

Right now ItemsMapper uses CollectionUtilsKt.listOf for the single loading item and for the error item (id -1, ErrorStatusViewType). It uses CollectionUtilsKt.collectionSizeOrDefault to size the list of flows in the Loaded branch. It ends by calling ParcelUtil.combine or ParcelUtil.constantField. The sibling FilesToItemsMapper and ItemListAdapter already move to kotlin.collections.CollectionsKt. Elsewhere, ParcelUtil.combineFields combines a list of fields and ParcelUtil.findOrCreateField wraps a constant value, as the null pager fallback in ToolbarStackItem shows. So I swap the import and the three collection calls. I call combineFields in the Loaded branch and findOrCreateField for the constant models list.

The Loaded branch still maps each Observable to asFlow() and returns early with FilesToItemsMapper. Those inputs stay as they are. The other call sites cast the list to java.util.List before calling combineFields, which suggests its parameter is typed as a raw List. My flows value is already an ArrayList, so it probably compiles without a cast. I still need to check that constantField and findOrCreateField behave the same way for a non-null list. I should also check whether anything else still imports CollectionUtilsKt before that class could go. A test should pin down three things: Loading gives a one-element list with loadingItem, Error gives one ModelItem with id -1, and Loaded gives a combined field that updates from the child signals.